Several parameter and local names in the frame database helper are meaningless or wrong: the upgrade hook takes `i` and `i1`, and the frame lookup stores the frame ID in a variable named for a ratio. Rename them to say what they hold, keeping behavior exactly the same, so the code is easier to read.

In `onUpgrade`, the two ints SQLiteOpenHelper passes in are the old and new schema versions, but they are named `i` and `i1`. The body doesn't read them, because it drops the tables with DROP TABLE IF EXISTS and that works from any older version. The lookup method that queries TABLE_FRAME by `frameId` and `frameType` puts the matching KEY_FRAME_ID into a local called `ratioId`. That name was probably carried over from similar code, and it suggests an aspect ratio rather than a frame.

I'll rename the parameters to `oldVersion` and `newVersion`, and the local to `foundId`. The second name fits because it holds the KEY_FRAME_ID of the row the query found. The query, the cursor handling, the close calls and the -1 default all stay as they are, so callers see no change. Parameter names aren't part of the override signature, so the override still binds. No new test is needed. Any existing test of the lookup should still get the ID back on a hit and -1 on a miss.